The Baidu speech recognition wrapper, `SpeechApi.recognizeSpeech`, is written against types and helpers with unclear short names. Its lifecycle parameter, request body, observable, HTTP client and the device-id lookup used as `cuid` all read this way, which makes the class hard to follow and hard to build against the project's normal AndroidX, OkHttp, RxJava and utility libraries. I want it expressed in those libraries' own public types, with callers passing a `LifecycleOwner`. Request behaviour must not change: the same format string, rate suffix, device id and file upload. The sibling Baidu API wrappers need the same treatment.

Right now `recognizeSpeech` takes a lifecycle typed as `d.s.j_2`. It normalises `format` by adding the audio/ prefix when needed and then appending ";rate=" plus the rate. Next it works out a `cuid` with a hand-written double-checked lock. That lock reads a static cache on `f.b.a.d.h_2`, falls back to a "KEY_UDID" string from a store reached through `k0.d().a`, and as a last resort calls `f.b.a.d.h_2.a("")`. Finally it wraps the file in `k.f0` with a null media type and hands an `h.a.d_2` observable to `BaseApi.handleObservable`. `setClient` returns `k.b0`, and `createApiService` calls `.b(...)` on the Retrofit instance.

The names map cleanly onto known library types. The lifecycle is `LifecycleOwner`, the body is OkHttp's `RequestBody`, the client is `OkHttpClient`, the stream is RxJava 3's `Observable`, and the Retrofit call is `create`. For the cuid I could rewrite the caching block using readable names. But its shape, a cached value, then a saved KEY_UDID, then generation with an empty prefix, probably matches `DeviceUtils.getUniqueDeviceId()`, which does its own caching. Calling that keeps `cuid` stable and removes a locking block I would otherwise maintain. I should confirm that the no-argument call yields the same id that earlier builds stored, so existing installs do not change identity.

For the body I use `RequestBody.create(file, null)`, which keeps the null media type. The content type therefore still comes from wherever it is set today, probably the service declaration. The format and rate handling, the callback mapping and the base URL stay exactly as they are. `setClient` still returns null.

Some things elsewhere still need a look. `SpeechService.recognize` has to declare `RequestBody` and return `Observable`. `BaseApi.handleObservable` must accept a `LifecycleOwner` and an RxJava 3 `Observable`. Every caller has to pass a `LifecycleOwner`. `BodySegApi`, `ImageClassifyApi` and `OcrApi` get the same migration, moving to `FormBody.Builder` with `add` and `build`. A test should pin four things: the cuid is identical across repeated calls, the format string is built the same way with and without an existing audio/ prefix, the uploaded body carries the file bytes with no media type, and the service is created against the same base URL.